The generated view-binding classes, including the video player binding, refer to their layout and to every child view through raw integer resource values. Those values belong to one particular build of the resource table. Adding or removing any resource can shift them, and the bindings then inflate the wrong layout, miss views, or fail on casts. The literals also say nothing about which view each lookup expects. I want each binding to refer to its layout and views by resource name, so the bindings stay correct across resource changes and can be read and checked against the XML.

Right now `VideoPlayerBinding.inflate` calls `inflater.inflate(2131558784, parent, false)`, and `bind` runs a labelled `missingId` block. It assigns a literal such as 2131362062 or 2131365437 to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Because of the break, `id` still holds the lookup that failed, and control falls through to the throw. Only the first missing view is reported. The casts are fixed per field: `Button`, `ImageView`, `CircleImageView`, `SeekBar`, `ExpandableTextView`, `TXCloudVideoView` and so on.

The trouble is that these integers are only stable for one generated resource table. Once resources change, a literal can point to a different view or to none at all. A wrong view of an incompatible class ends in a `ClassCastException`. A missing one ends in the missing-view error, and it may name an unrelated id. The numbers also make review impossible. Nobody can tell from 2131363320 that the lookup wants `layout_post_comment`, or spot that it should be a `ConstraintLayout`.

My plan is to replace each literal with the matching `R.layout` or `R.id` constant and import `com.quanoto.news.R`. The layout becomes `R.layout.fragment_circle_video_player`. The ids become `R.id.bt_follow`, `R.id.circle_picture_details_touch`, and so on up to `R.id.video_view`. I am not resolving names at runtime with `getIdentifier`. That would lose compile-time checking and add a lookup cost on every bind. Constants fail at build time if a resource disappears. Several field names do not match their resource names. For example, `actionDivider` reads `circle_picture_details_touch`, `container` reads `iv_title_head`, and `seekBar` reads `progress`. Why is unclear, but callers depend on the field names. So I change only the id values and leave the names, types and order of the lookups alone.

Keeping the order matters, because it decides which id the error reports when several views are absent. It stays the same, since each constant maps to the literal it replaces at the same position. The mapping has to be exact, one constant per literal. A single slip would silently bind a different view under a field whose type may still happen to cast. The `ExpandableTextView` lookup on `tv_content` still requires that class in the layout. The error path probably turns `id` into a name through the resources, and that keeps working with constants. I should also confirm that these `R` fields are compile-time constants in this module. Any use in a switch or annotation would need that, though plain assignment does not.

The same treatment goes to the sibling bindings that use literals. `DetailPageBinding2` gets `R.layout.activity_circle_picture_details`. `DetailScreenBinding` gets `R.layout.activity_circle_details`. `MediaPlayerPanelBinding` gets `R.layout.layout_tiktok_controller`, and there both the `id` assignment and the literal passed to `findChildViewById` need replacing. Some ids, like `bt_follow`, `iv_title_head` and `iv_full_screen`, recur across these classes. The same literal should map to the same name everywhere, which is a useful cross-check on my mapping. Other binding classes probably need the same review.

A test should inflate each binding against its real layout and assert that every field is non-null and of the declared type. A second test should remove or rename one view in a test layout and check that the error names that resource. That pins both the mapping and the first-miss reporting order. Beyond that, a clean compile already proves that every referenced resource name exists.